The data binding class for the web download popup content compares variable ids against the bare integers 328 and 313, and passes the same bare numbers when it notifies property changes. Those numbers silently go stale whenever the generated BR ids shift. Binding the web download and UI-change view models should keep working after the id table is regenerated.

Right now `setVariable` in `WebDownloadPopupContentBindingImpl` treats variable id 328 as the `WebDownloadViewModel` and 313 as the `UiChangeViewModel`. The two setters set their dirty flags (0x2L and 0x4L) and then call `notifyPropertyChanged` with those same literals. The BR class assigns these ids, and the values depend on every bindable name in the module. Adding or removing any variable anywhere can renumber them. When that happens, `setVariable` returns false for the real ids, the view models never attach, and change notifications go out under the wrong property.

I'll import `com.huawei.browser.BR` and use `BR.webDownloadViewModel` and `BR.uiChangeViewModel` in all four places. The other route is to keep the literals and re-check them by hand, but that breaks again on the next regeneration. The casts, dirty flags and the false-on-unknown-id contract stay as they are. I should probably check the other binding impls for the same hardcoded ids. A test should call `setVariable` with the BR constants and confirm it returns true and sets the view models, and that an unrelated id returns false.